The codebase still uses the interim name LocalizedText2 for the localizable-text abstraction, and MemberLookup2 for member lookup. Those numbered names are confusing. We want the plain names used throughout, including in NoIbanFeeFormatter, so the code reads consistently and nothing refers to the old type names.

In NoIbanFeeFormatter, format fetches two texts from resources with getLocalizedText: the main text "eb2.text.pm.noIBANFee" and the link text "eb2.link.pm.noIBANFee". It types both locals as LocalizedText2. It then passes the main text to a MessageBuilder, adds the link text as an argument, and localizes the result for the given locale. The only problem is the type name. Once the project-wide rename is done, LocalizedText2 no longer matches the declared return type of getLocalizedText, so this file has to follow. The formatting logic itself needs no change.

I am changing only the two declarations to LocalizedText and leaving the builder calls alone. The new type probably has no imports to fix, since no import names it here, but that needs a check. Many interfaces and implementers switch to LocalizedText in the same step, such as ItemDescriptor, FormModel and ClientSession, and any file still naming LocalizedText2 will fail to compile. The compile is therefore the real test. A formatter test can also confirm that the localized output for these keys is unchanged.